The album play history table only stores a row id. It holds nothing that says which record was played or what it was called. A history screen built on it cannot show a title, and it cannot take the user back to the record they heard. Each history entry should keep the played record's id and its title, and both values should survive a round trip through the local database. That way, play history can be listed and acted on in the same way as the new download views of albums and their records.

Right now AlbumPlayHistoryEntry has only a Long id marked @Id. Its greenDAO DAO matches that: the Properties list has just Id, createTable creates "ALBUM_PLAY_HISTORY_ENTRY" with a single "_id" INTEGER PRIMARY KEY column, and both bindValues overloads and readEntity handle only that column. So a stored row says nothing about what was played. I'm adding an int recordId and a String title to the entity, and the DAO has to agree with it column for column. The DAO is normally regenerated by greenDAO from the entity, so I'll keep it in the generated shape rather than hand-tuning anything.

Ordinals matter here. RecordId becomes property 1 with column RECORD_ID, and Title becomes property 2 with column TITLE. Both statement binders write them at positions 2 and 3, after the id at position 1. readEntity reads offset + 1 and offset + 2. Because recordId is a primitive int, its column is INTEGER NOT NULL and it is always bound with bindLong. Title is nullable TEXT, so it is bound only when non-null and read back as null when the cursor column is null. I'll follow the readEntity overload that fills an existing entity. The readEntity that constructs a new entity, and readKey, probably need the same two fields and still need a look so nothing is read at the wrong index.

The schema change is the real risk. Existing installs already have the one-column table, and the new insert statements will reference RECORD_ID and TITLE. The schema version and the upgrade path (drop and recreate, or a migration) need checking in the DaoMaster or open-helper code. Otherwise old databases will fail on insert. A test should insert an entry with a recordId and a title and load it back unchanged. It should also insert one with a null title and confirm it reads back as null, with recordId still intact.